getInvitingIDs is supposed to list the invites that are still pending, but it returns every stored invite id, including ones whose state has since changed. Callers then treat answered or finished invites as still in flight. It should return only invites still in the state a sent invite is stored with.

Today getInvitingIDs builds a plain SELECT of invite_id from social_invite with no WHERE clause, so an invite that updateInvite has moved out of the sent state still comes back. The method's own comment says it has no filter on invite_state. A newly sent invite is stored with invite_state 0, so I restrict the query to invite_state=0. That is a simple fixed clause, and the SQL is already assembled by appending to a StringBuffer, so I extend it the same way. The null-when-no-cursor behaviour stays as it is. I leave dump() unfiltered because it is meant as a diagnostic of everything stored. Its doc comment says it runs the same query as getInvitingIDs, which will no longer be true, so I reword it.

The test should add two invites in state 0, move one to state 1 with updateInvite, and check that getInvitingIDs returns only the other id. Other callers of getInvitingIDs probably assumed it meant "pending" anyway, but they still need a look.